In the daily task screen, when a task submission comes back and the session turns out to be logged out, the app opens the re-login screen but leaves the progress spinner showing. Also, after a task succeeds or fails, the result dialog appears but the list refreshes the wrong way. The spinner should always close, and the post-result refresh should match the other task flows.

In `TaskDayFragment`, two subscribe callbacks handle the server response the same way. If the user is logged out, they start `YuFaDanReLoginActivity` with action "logout" and finish the activity unless it is `HomeActivity`. Then they `return@subscribe` early. The `thisActivity.dismissProgressDialog()` call only sits at the end of the normal path, so the early return skips it. If the activity stays alive (the `HomeActivity` case), the progress dialog is still on screen when the user comes back. The fix is to dismiss it just before each early return. I keep the early return rather than restructuring the callback, because the status handling after it must not run for a logged-out response. Both callbacks have the same shape, so both need the same dismiss.

In the first callback, the success and failure branches show `TaskResultDialog` and then call `refresh`. The refresh needed after a task result is probably the one behind `refresh2`, so I switch both branches to it. Before I do, I still need to check what each lambda reloads. A test should check that the dialog is dismissed on the logout path whether or not the activity is a `HomeActivity`, and that `refresh2` fires after both the success and the failure dialog.